The accordion's recomposition callback does not build or link against the accordion composable. It cannot resolve the component's class, and its call does not match the composable's JVM signature. When the accordion recomposes, it should re-invoke the component with the stored toggle callback, accordeon model and modifier.

Today `AccordeonLambda.invoke` calls `AccordeonComponentKt.AccordeonComponent` with five arguments: `onToggle`, `accordeon`, `modifier`, the composer, and `updateChangedFlags(7)`. The class is not imported, and it lives in `my.beeline.hub.ui.tariff.component`, so the reference probably does not resolve from this file's package. Importing it there is the straightforward fix, rather than fully qualifying the call.

The arity is off too. The composable probably declares a default for at least one parameter, most likely `modifier`. That would give its compiled form a trailing int bitmask telling it which arguments to replace with defaults. All three values are stored and passed explicitly, so the mask must be 0. Setting a bit would make the component discard the caller's modifier. The forced flag 7 stays as is, and the incoming changed flags remain ignored.

I would check that the import's package matches where the composable really lives. A test should pin down that recomposition reaches the component with the same toggle, model and modifier.